The font-loading branch of CallbackTask depends on appcompat widget helper classes named a0_2 and h0_2, with fields called a, b, i, j and k. These names say nothing about what the objects hold, so this branch is hard to read and risky to change. The helpers and their fields should have descriptive names, and the typeface-applying behaviour must stay exactly the same.

In case 6, CallbackTask.run treats its target as a pending font callback. It reads a text-helper object from field b. If that helper's boolean k is set, it stores the loaded Typeface from this.callback into j. It then resolves a WeakReference held in field a to a TextView and calls setTypeface with that typeface and the style kept in i. The logic is fine. The problem is that none of these names explain their roles. I am renaming the classes to PendingFontLoad and TextFontState and the fields to textView, textState, loadPending, typeface and style, based on how each is used here.

I am keeping the control flow as it is: the null check on the dereferenced TextView, the assignment-in-expression and the casts. That way nothing changes except the names. The classes themselves live in androidx.appcompat.widget, so they and every other place that references a0_2, h0_2 or their fields probably need the same renames. I still need to search for those references. A quick test should confirm that a loaded typeface is applied with the stored style only when a load is pending, and that a cleared TextView reference is skipped.